When I zoom the live view into a single window and then leave it, either through the function menu or into the playback list, the layout is lost. On the next start the live view shows the default grid instead of the one window I was watching. The live view should remember its window layout and selected window when I leave it, and bring them back at the next start, even after the app process has been restarted.

Today, on startup the activity calls NVSSClient.loadDeviceObjects and nothing else restores state. Leaving the activity goes two ways. Picking a non-zero entry in the function menu calls exitVideoWindowManager and then starts another activity and finishes this one. Opening the playlist does the same exit before starting PlayListActivity. Neither path saves the preview grouping, so a new process starts with the default grid. The client probably already holds the preview group in memory, so what is missing is persistence. I plan to add a read right after loadDeviceObjects, since the groups probably refer to the loaded channel objects. I also plan to add a write right after each exitVideoWindowManager call, so the saved state is whatever the manager leaves once it has exited. I need to check that readPreviewGroupFromFile copes with a missing or stale file on a first run.

The test should pick 9 windows and double-tap window 3 down to a single shown window. It then leaves through the menu, asserts the activity is finishing, and simulates a new process. After restarting, window 3 should still be the only one visible and the selected window, and double-tapping it again should bring back all 9.